The coroutine context classes depend on helper types with unclear names (j8.d4_2, sj.c_2, rj.c_2) rather than the standard Kotlin runtime types. I want fold and its operations to use Kotlin's standard function type and null checks, so ordinary Kotlin callers and lambdas work with them.

Right now ToStringAccumulator extends sj.c_2, implements rj.c_2, and does its work in a method named b. It checks acc and element with d4_2.e, which is probably a non-null parameter check. Because CoroutineContext.fold takes an rj.c_2, only these odd types can be passed as operations. I want to switch to kotlin.jvm.internal.Lambda and Function2, rename b to invoke, and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A local adapter would only hide the mismatch.

This is a signature change, so it has to happen everywhere at once. That covers the interface's fold, ElementDefaults.fold2 (which must call invoke), EmptyContext, CombinedContext, ContextElement and PlusOperation. I still need to check that the Lambda constructor passes arity 2. The logic stays the same: the first element gets no separator. A test should pin down that two elements print as "A, B" inside the brackets, that a null argument fails the check, and that plus with the same key still replaces the old element.